Deleting a received message from the message list should tolerate being done twice. A refresh, back-button or double click re-sends the same delete link. That should just bring the user back to the message list without the deleted message, not show an error page.

The existing test in MessageJobsTest covers a single delete: it checks that the MESSAGE row for the id is gone and that the page still shows "total ". Nothing covers the second request to the same deleteUserMessage link, which arrives after the row no longer exists. I still need to check how the deleteUserMessage action in messageAction.do handles an id with no matching row. It may fail on a missing lookup, or it may ignore the missing row. This change adds only a test, so whatever the action does now is the behaviour the test pins.

The test goes through the real client. It creates a callboard message with topic "Twice" via addMessage, then loads queryMessagePaging with defaultQuery=true. It pulls the deleteUserMessage href from the row containing "Twice" with ScriptPages.find, so it uses whatever parameters the page really emits and does not build the link by hand. It requests that link twice. After the second request it asserts that the response is the list page (it contains "total ") and that "Twice" no longer appears. This catches both an error page and a message that comes back on the list.